The native ads loaded into our activities are never released when the activity is destroyed. Each screen keeps its loaded ad, with its resources and references, after the user leaves. Every activity that shows one should clean it up on destroy, so that closed screens stop leaking ad resources.

In PlacesCategoryList, the onUnifiedNativeAdLoaded callback receives a UnifiedNativeAd, inflates a UnifiedNativeAdView with no parent and attaches it to a container. Nothing keeps the ad object. onDestroy has a comment saying a late load callback fails a check at the top of the listener and returns, but that protects only against late callbacks. The ad that did load is never destroyed, so the SDK's resources for it stay alive past the activity. The fix is to keep the last loaded ad in a field, assigned first thing in the callback, and call destroy on it in onDestroy when it is not null.

A null check covers the case where no ad ever loaded. The same change goes into every activity that loads a unified native ad, including RouteFinder, HomeActivity, GPSCoordinates, PlacesDetails, LatLngDetails and others. Some of those classes use the fully qualified type name. One open question is a second load callback, which would replace the field without destroying the earlier ad. That probably still needs a look, though normally only one ad is loaded. A test should check that destroy is called on the stored ad during onDestroy, and that onDestroy runs cleanly when no ad has arrived.